Several names in the settings dialog do not match what they hold, which makes the dialog hard to read and easy to break. The numeric field labelled and stored as the "keep" value is called a time field. The combo that picks the date separator is called a date-format combo, beside a separate combo that really does pick the date pattern. The helper run when the limit box is toggled is named after time radios, though it enables other radios. I want these named for what they are, with the dialog behaving exactly as it does now.

The dialog keeps its widgets and values in static fields. The one called timeField is a NumberField built from timeValue with bounds 1 and 100. On OK it is read back; an empty field becomes 1, and the value is clamped to 1..100 before it is written under encodedStrings[4]. The tests already call it "keep" ("an empty keep is one"), so the domain word is keep, not time. Naming it time is confusing because timeRadio, countRadio and timeConfigRow really are about the time-versus-count mode, and the field just sits inside that row.

The date section has the same kind of problem. dateFormatCombo is filled from MessageUtil.dateSeparators, its selection becomes dateSeparator, and its listener watches the separator setting. The combo that actually picks a date pattern is dateStyleCombo, and it lives in a row called dateFormatOrder. Anyone reading "dateFormatCombo" next to DateFormats.patternFor will pick the wrong widget. I'll rename it separatorCombo and its accessor getSeparatorCombo, and call the pattern row patternRow, so each name matches the row and the setting behind it.

updateTimeRadios reads limitCheck and turns noneRadio, fileRadio and the radios after them on or off. None of them is timeRadio or countRadio, so the name points the reader at the wrong group. They look like the link-style choices, so I'll call it updateLinkRadios. It is called from the limit checkbox's action and again when the dialog's controls are filled in, and both calls need to change. While I'm in the password panel, the local half is passed as the height of both column panels, so columnHeight says what it is.

I am only renaming, not restructuring. I could fold the keep field into a small helper or merge the combos' handling, but that would mix behaviour changes into a readability fix and make review harder. Every use has to move with its declaration: the static declarations, the load from PrefStore, the save path and its clamping, the code that fills in the controls, the panel builders, and the reset method that nulls the fields and zeroes keepValue. The encodedStrings indices and the setting keys stay as they are, so stored preferences keep loading.

Other code depends on these names, and the compiler won't catch all of it. DateFormatListener calls getDateFormatCombo, so it has to call the new accessor or it won't compile. The test class reaches private statics by name through reflection, using strings such as "dateFormatCombo" and "timeField". Those only fail at run time, so I'll update every such string. I should also search the project for anything else that reaches these members reflectively or by accessor.

For tests, the existing ones are the right guard once they use the new field names. One changes the separator combo, saves, reopens and expects "." to stick. One closes the window after picking "-" and checks that the change is dropped while the pattern list reflected it. One checks the keep field rejects non-digits and treats empty as one. One resets settings and expects "/" with the limit box cleared. Each should pass unchanged apart from the names, which shows the rename kept the behaviour the same.